The plugin file store has fallen out of step with the rest of the solder loader. The helpers it uses for file existence checks, file digests and path-name hashing have been folded into the shared SDK utilities. The plugin accessors it reads for the expected checksum and the downloaded source location have been renamed. As a result, the store no longer lines up with its callers and the install path breaks. Bring the store up to date so that installing, verifying and reusing plugin files behave as they did before.

Right now `PluginFileStore` does three things that depend on outside helpers. `verifyFile` checks that a path exists with `ContextUtils.fileExists`. If an expected digest is given, it compares that digest with `FileDigestUtils.getFileDigest(str)`, and on a mismatch it builds a message and treats the file as bad. The install routine resolves the destination from `getPluginPath`. It reuses an existing file unless the file is missing, a forced reinstall is asked for, or verification fails. Otherwise it takes the downloaded source file, verifies it, and then either renames it into place or checks free space, copies it, and deletes the source. Separately, the path is derived from a name hashed with `Md5Util.getMD5`.

The need comes from changes around this class. The loader and manager are moving to new names: `ContextUtils.pathExists`, store calls such as `verifyEntry`, `getEntryPath`, `install` and `removeEntry`, and the updater's `download`. This file still imports `Md5Util` and `FileDigestUtils` and still calls the old existence check and the old plugin accessors. I want it to use the same helpers as its neighbours, so there is one way to test a path and one way to digest a file.

So I switch the existence check to `ContextUtils.pathExists`, the same call `PluginLoader` now uses. The file digest comes from `FileUtils.getChecksum(new File(str))` and the name hash from `HashUtils.hash(str)`. I considered keeping thin wrappers that forward the old names, but that leaves two paths that can drift, and the loader has already moved, so wrappers would only delay the cleanup. For the plugin object, the expected digest now comes from `getLoadDir()` and the source file path from `getKey()`. That has to happen at every place the old accessors appeared: both `verifyFile` calls and both mismatch messages. Going by their names alone, what these two accessors return is unclear to me. I need to confirm that `getLoadDir()` really yields the digest string and `getKey()` the downloaded file path. If either is wrong, every install will fail verification or look for a source that does not exist. I also import the string-decoding helper class `oo0oOoOO` directly, so the long fully qualified calls become short ones. The decoded text stays exactly as it is.

Edge cases stay as they are. An empty expected digest still means "accept if present". A null name in the hashing path still returns null, and a null hash still returns null. The error codes 3001, 3003, 3004, 3005 and 3006 keep their meaning. One thing I need to check is whether `FileUtils.getChecksum` produces the same format as the old digest: the same algorithm, the same case, and no prefix. Otherwise, checksums supplied by the server will never match. The same applies to `HashUtils.hash`: if its output differs from the old MD5 string, previously installed plugins will land under new paths and be reinstalled once.

Other code has to follow. Whatever `PluginStorage` declares must match the names `PluginLoader` now calls. `SolderManager` now builds a `PluginUpdater`, and its logging goes through `SolderLog.e`, which this file already uses. The remaining callers of the removed helpers probably need the same treatment, and I should search for them.

A test should install a plugin from a source file with a known checksum and assert that the file lands at the hashed path and that the source is gone. It should also check three more cases. A wrong checksum raises an install error with code 3003. A missing source raises 3001. A second load with an intact file skips reinstalling unless a forced reinstall is requested.